The equals method of LinkEditorElement compares itemColors, itemShape, itemBorder and clickHandler through an Objects2 helper. That helper is a grab-bag class that other files also rely on for unrelated jobs. This file should use the standard Kotlin null-safe equality helper instead, so its equality logic no longer depends on that catch-all class.

Today LinkEditorElement.equals first checks that the other object has exactly this class. It then compares textStyle with equals, shape, enabled and selected with ==, and itemColors, itemShape, itemBorder and clickHandler with Objects2.areEqual. Objects2 mixes null-safe equality with things like throwUninitialized, compareValues, card and selectionHandles. Other files are being moved to the real homes of those helpers, so this file has to follow. The natural target is kotlin.jvm.internal.Intrinsics.areEqual, which is also the null-safe equality the other files switch to. I keep the comparison order and operators the same, and I don't swap in java.util.Objects.equals, so that equals behaves just as it does now.

The only edits here are the import and four call sites. hashCode appears to be left alone, but I should still check that it stays consistent with equals. A test should show that two elements with equal fields, including null itemColors, itemShape or itemBorder, compare equal. It should also show that a difference in any one of these fields makes them unequal.